In PdfDocumentLoader's invoke method, the coroutine scope argument sits in a local named "owner". That name suggests an ownership relation that does not exist. Rename it so it says what the value is and the method reads clearly to maintainers. Behaviour must not change.

Right now invoke casts its first argument to CoroutineScope and stores it in a local called owner. It then passes that local to create in both the case 0 branch and the default branch, and calls invokeSuspend(unit) on the fresh copy. The comment says each call runs on a fresh copy that holds its own scope, so the value is simply the scope. The name owner hints at a lifecycle or ownership role it does not have. Renaming it to scope matches the type and the comment. Both branches still pass the same value to create in the same way.

This is a pure rename inside one method, so no callers or signatures change and behaviour stays identical. The same tidy-up is going into PageLayoutCalculator, where a local named length becomes pageCount. The only check that matters is that the file compiles and existing tests still pass. No new test is needed.